When several highlight strings are colored in sequence, a later string can match text inside a font tag that an earlier replacement inserted, such as the word "font" or part of a color value. This corrupts the generated HTML. Later replacements should only affect visible text, never the markup added by earlier ones.

In `getSpanned`, I loop over `dealNeedString` and, for each entry that has a matching color, do a plain `String.replace` that wraps every occurrence in `<font color=...>...</font>`. Because each pass runs over the already-tagged text, a later needle such as "color", "font" or a fragment of a hex value also matches inside the tags from earlier passes, and the output stops being valid markup. I want each replacement to skip anything inside a tag.

I'll switch to `replaceAll` with the needle escaped through `Pattern.quote` and followed by a negative lookahead `(?![^<]*>)`. That rejects a match when a `>` comes next with no `<` in between, which means the match is inside a tag. The replacement has to go through `Matcher.quoteReplacement` so that `$` or `\` in the needle or color are not read as group references. One limitation remains: a needle that itself contains `<` or `>` can get through the check. A test should cover sequential needles like "a" then "font", and a needle containing `$`.